The code uses its own ValuePair type for two-value results, even though the Kotlin standard library already has Pair. Two pair types mean conversions and confusion at call sites. The wanted outcome is one pair type, Kotlin's Pair, used consistently, starting with FileTransferState.setFileSizes.

Today setFileSizes takes the ValuePair<String, String> returned by FileSizeFormat.sizesFor. It reads the loaded size through first() and the total size through second(), then writes both into the state and returns it. The same migration is happening across the package: PairFactory.of, ItemListAdapter.findItemById and findItemByName, MessageTextUtils.leadingEmoji, FontResolver and others all switch to kotlin.Pair. So this file has to follow, or the returned type won't match. I'm not wrapping or converting ValuePair locally. Replacing it outright removes the duplicate type. It also means callers use Kotlin's accessors getFirst() and getSecond() instead of first()/second().

I need to import kotlin.Pair and change the local variable's type. FileSizeFormat.sizesFor itself probably changes elsewhere to return Pair, and I should confirm that. It is also worth checking for leftover ValuePair references. The behaviour must stay the same: the first element is the loaded size and the second is the total. A test should check that setFileSizes still puts each formatted string into the right field, so that first and second don't get swapped.